The global debug switch sits in an oddly named class, `d.d_2`, with a one-letter field `d`. It is hard to find and hard to read wherever logging is guarded. The debug-mode servlet page and its test should keep working, using a clearly named, discoverable home for the flag.

Today ConnectionObject imports `d.d_2` and checks `d_2.d` twice after borrowing from `mObjectPool`. The outer check decides whether to read the active and idle counts from the `GenericObjectPool`. The inner check, which repeats the same condition, prints them. The name says nothing about what it holds. The same flag is read in BaseServlet and AlveliaLibrary and written by AlveliaDebugMode from the `DEBUG` request parameter, so every use has to move together.

I'll move the flag into `com.kt.util` as `DebugMode.mEnabled`. That keeps it a plain mutable static boolean, the same way AlveliaDebugMode assigns it today, rather than adding accessors. The redundant nested check stays as it is, because I am only renaming here. Any remaining references to `d_2` elsewhere still need a search so that `d.d_2` can go. WebAppTest's `debugModeSwitchesAndKeeps` should check that `?DEBUG=1` sets `DebugMode.mEnabled`, that the setting persists across a plain request, and that `?DEBUG=0` clears it.